Several SDK callbacks repeat the same boilerplate. Examples are the frozen-account logout in SDKBase, the IP/country info lookup, and the Play Games sign-in in UnionSDK. Each one hand-writes onFailure and onError overrides whose only job is to forward to the caller's dispatcher through DispatcherManager. This duplication is noisy, and every copy is a chance to get the forwarding wrong. The wanted outcome is that these callbacks state only their success handling, while failures and errors still reach the original dispatcher exactly as before.

Today each of these anonymous DispatcherCallback instances overrides three methods. onSuccess holds the real logic: showing a toast for the frozen-account logout, writing "cache_country_info" to the file cache for the IP lookup, or branching on the "new" flag for Play Games. onFailure and onError only call DispatcherManager.getInstance().onFailure or onError with the outer dispatcher. That forwarding is identical every time, so I want a small reusable base, Then<T>, in the common interfaces package. It takes the dispatcher in its constructor and implements the failure and error forwarding once. Each call site then extends it and overrides only onSuccess.

I prefer this to pushing a default into DispatcherCallback itself. Not every callback should silently forward to some dispatcher, and a callback with no dispatcher in its constructor would have nowhere to forward to. Then has to be a DispatcherCallback, because it is still passed to DispatcherWithLoading and assigned to DispatcherCallback-typed variables. UnionSDK needs the new import. I should check that Then forwards the exact code, message and exception without altering them, because the callers' behaviour depends on it. A test should drive a failure and an error through a Then-based callback and assert that the dispatcher receives the same code and message and the same exception. It should also confirm that onSuccess still runs the site-specific logic.